In MyTouchView, a mostly vertical swipe that also drifts more than 250 px sideways is reported as a left or right swipe. Only swipes that are mainly horizontal should count, so that vertical gestures are not treated as page turns.

On ACTION_UP in dispatchTouchEvent, MyTouchView compares downX with moveX. If the difference is more than 250 it calls onMyTouch.onTouch("left"). If it is less than -250 it calls onTouch("right"). In both cases it returns true, so the child never receives the UP. downY and moveY are recorded but play no part in deciding. A long diagonal or mostly vertical drag can therefore fire a horizontal event and also swallow the child's click. The fix is to require that the horizontal distance be larger than the vertical one, Math.abs(downX-moveX) > Math.abs(downY-moveY), in addition to the existing 250 px check.

I prefer this to raising the threshold or adding a vertical limit, because it tracks the gesture's main direction at any length. TouchRecyclerView gets the same guard so the two views behave alike. The comment about ordering needs updating too. If dx equals dy, no horizontal event fires. Tests should cover a 300 px sideways swipe that moves 400 px vertically, which should produce no onTouch, and the same swipe with 100 px vertical, which should still fire.